The cloud authorization check in the Baidu image-identify flow compares response error codes against constants named `retryDelay` and `maxAttempts`. Those names suggest retry settings, but the values are really protocol error codes: one revokes authorization, the other is the permission-error code. Readers are misled. Rename them so the meaning is clear, with no change in behavior.

When flag 4 is set on `authState`, the coroutine reads `error_code` from the reply. If the code is present and equals `NetConstants.retryDelay` (6), authorization is revoked. The reply is then replaced with `UrlEncoder.buildError(NetConstants.maxAttempts, ...)` (14) and the message "No permission to access data". The values are right, but the names describe retry timing and attempt limits, which have nothing to do with this logic. Someone could reasonably "tune" them as retry settings and break the auth handling.

I'll rename them in `NetConstants` to `revokesAuthCode` and `noPermissionCode`, keeping the values 6 and 14, and update the two uses here plus the comment. Another option is to inline the literals, but named constants keep the values in one place. Any other references to the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that error_code 6 revokes authorization and yields an error built with code 14, while a missing or different code leaves the reply unchanged and sets authorization to true.